In the category list, a category with no image (its image is "false" or empty) should show the default category icon tinted black. Today that icon comes out in some unrelated colour, so placeholder categories look wrong next to the rest.

When a category has no image, `CategoryAdapter` sets `ic_cat_main` on `holder.iv`, calls `setColorFilter(R.color.black)` and pads it by 8 on each side. That overload takes a colour int, not a resource ID. The generated ID is read as ARGB, so the tint is whatever colour that number happens to encode. I could resolve the resource with `ContextCompat.getColor`, but the adapter only needs plain black. `Color.BLACK` says that directly and needs no context or resource lookup, so I use it and import `android.graphics.Color`. If `R.color.black` is ever changed to mean something else, this icon will no longer follow it. I accept that for a placeholder.

The single-int `setColorFilter` uses SRC_ATOP, so the icon becomes a solid black shape. That is probably what was meant. Holders are recycled, so I still need to check whether the else branch, which loads a real image, clears this filter and padding. If it doesn't, real images could show up tinted. A test should bind a category whose image is "false" and assert that the view's colour filter is a black tint. It could also bind an empty image string to cover the length check.